The Transaction class carries clutter that makes it harder to read and maintain. It has a field that is never used, redundant casts, and a local in the random sequence lookup that is computed and then ignored. The sequence-parsing loop also reuses the `transactionElement` parameter for each sequence element, which hides the transaction element partway through the constructor. The cleanup should make the code honest about what it uses, with no change in behaviour for parsing timeouts or sequences, or for picking sequence values.

Right now `Transaction` declares a `Master m` field that appears unused in the lines I have in front of me. I'll search the whole project for any reference before I drop it. In the timeout parsing, `Integer.parseInt` already returns an `int`, so the `(int)` cast and extra parentheses do nothing. In the lookup that picks a random value from `sequenceList`, `variableName.equals((String) newVector.get(0))` casts for no reason, since `equals` takes an `Object`. Before that method returns null it calls `getTransactionName()` into a local that nothing reads.

The change I care most about is in the sequence loop. Each iteration assigns `sequence.get(k)` back into `transactionElement`, so after the loop that name no longer refers to the transaction element. Any later code in the constructor that reads it would quietly get the last sequence element. I'll give the sequence element its own local, `sequenceElement`. I'll also rename `urlList1` to something that says it holds the comma-separated sequence values. I should check whether anything after the loop reads `transactionElement`. If something does, this change fixes a latent bug and does more than rename things. The tokenizing on "," and the handling of the name attribute stay exactly as they are.

Removing the cast on `equals` does not change the result. One edge case: with the cast, a non-String first entry threw a ClassCastException, and now it just doesn't match. Entries are built from tokenized strings, so that probably never happens. A test should parse a transaction with a timeout and several named sequences, then confirm `timeOut` is the parsed value plus one. It should also confirm that lookup returns one of the configured tokens for a known name and null for an unknown one.